The request builders in the ad, comment, news-list, report and default-params code chain methods named only `a` and `b`. That makes it unclear whether a call sets the tag, sets the params or sends the request, and overloaded `a` calls are easy to confuse. Call sites should read as what they do: tag, params, execute.

Today requests in AdsRequest and its sibling services go through `a_2.b(url)` or `a_2.a(url)` followed by `.a(tag)`, in most cases `.a(params)`, and finally `.b(callback)`. The two `a` calls differ only by overload. One takes the context or activity as a tag, the other takes the params map. The trailing `b` hands a TypedRequest or ResponseCallback over to be sent. A reader has to know the builder's overloads to tell these apart. Renaming them to `tag`, `params` and `execute` makes each chain self-describing. I will not add comments at every call site, because comments drift. The URL entry points `a_2.b(...)` and `a_2.a(url)` keep their names for now, since what they do is unclear to me and renaming them is a separate step.

The builder's method names must change together with every caller. That covers AdsRequest, NewsListLoader, CommentRequest, ReportApi, DefaultParamsBuilder, and probably more callers that still need a check. Otherwise compilation breaks. Behaviour should stay identical: same tag, same params, same callbacks. A simple test is that the project builds and an ad request still delivers its converted news list.